CryptoUtil offers the same MD5 hashing under many different names, such as hashKey, md5Hex, hash, hashFileName, encode, encrypt, encryptPassword, encodePassword and getFileHash. Readers cannot tell whether these really do the same thing. That matters most where two places must agree: the album scanner skips files by looking up a hashed path that the uploaders stored. We want one clearly named MD5 helper for strings and one for files, used everywhere, without changing any hash values the app already produces or stores.

AlbumScanner skips already-known media by calling db.queryBackup with a hash of the path, and it does this in four branches: camera images, other-area images, camera videos and other-area videos. It currently builds that key with CryptoUtil.hashKey. UploadDispatcher and CommonFileUploader insert and query backup records keyed through CryptoUtil.md5Hex. The skip only works if both names return exactly the same string for the same path. Nothing at the call sites makes that visible, and a later edit to one alias could quietly break deduplication. The same kind of duplication appears in the device-password helpers, the snapshot and cache file naming, and the SmartLink task hash.

I am routing every string case through CryptoUtil.md5 and the file-content case through fileMd5, and I am retiring the aliases. I prefer this to keeping them as thin wrappers, because wrappers would leave the naming confusion in place. The key constraint is the output: md5 has to return the same format the old functions returned, probably lowercase hex, or records already in the database, cached file names and stored passwords will stop matching. Callers that upper-case the result, such as SmartLink and CloudMemoryFragment, keep doing so themselves. Each removed alias still needs a check that it was plain MD5 and not salted or encoded differently. A test should confirm that md5 of a sample path equals the old hashKey and md5Hex output, and that the scanner skips a path the uploader has recorded.